When the Navigationbar's itemStyle attribute is missing, the fallback is a bare literal 1, and a comment explains that 1 means STYLE_ALL. The default should be written in terms of the named style so it reads clearly and cannot drift from the style values.

Right now the constructor reads Navigationbar_itemStyle with getInteger and a hardcoded fallback of 1. The comment has to spell out that 1 is STYLE_ALL, which shows the literal doesn't document itself. If the numeric values of the style constants ever change, the default would quietly point at a different style, or at none, since the comment notes that any value other than 1 or 2 leaves items without the coloured background. I'll pass STYLE_ALL directly as the fallback and trim the comment so it no longer restates the mapping.

This probably leaves behaviour unchanged, assuming STYLE_ALL is 1 as the comment says. I still need to check that the constant is really 1 and that its type fits getInteger's int default. The comment's mention of "1 or 2" stays as it is. A test should confirm that inflating without itemStyle gives style == STYLE_ALL and that items still get the coloured background.